The tests are about to run under a test-only Application, set in robolectric.properties, that waits after each test for in-flight replies and fails if any remain. The interactive launcher session is not a test and should run the app with its real manifest Application, unaffected by this.

AppSession is a Robolectric test class only in form. Launcher#main runs it through JUnitCore, and it drives the app from its launcher activity using commands. Its @Config lists only shadows, so it picks up whatever Application robolectric.properties names. That is becoming TestApplication, whose afterTest calls StandIn.awaitRequests. That call idles the main looper until nothing is in flight, and after about 10 s it throws an AssertionError naming what is still busy. A session that ends with a request or image load still pending would end in that failure, which is noise for something that is not an assertion-driven test.

I could exclude the session inside TestApplication, but pinning application = ApplicationClass on AppSession's @Config is simpler and keeps the test lifecycle out of it. Robolectric still reads the shadows and the native graphics mode as before. I'll note the choice in the class Javadoc. It is worth confirming that a session ending with a request still in flight exits without that assertion.